This screen still uses the old networking helpers: the async `ApiRequest` from the `http.async` package and `ServiceRequest` for the "profile" call. The codebase is moving to one async `ApiRequest` in the `async` package and one service request class, `com.dorvivel.ygb.request.ApiRequest`. The screen should use those so the old helpers can go away and every screen loads data the same way.

Right now the activity imports the async `ApiRequest` from `com.dorvivel.ygb.http.async`, and it builds a `ServiceRequest("profile")` with a `RequestCallback` to load the profile data. Other screens are being moved off `ServiceRequest`, `MapiRequest`, `IoTaskRunner`, `ApiTask`, `AsyncTaskRunner` and `AsyncApiCall`. Their async calls go to `com.dorvivel.ygb.async.ApiRequest`, and their service calls go to `com.dorvivel.ygb.request.ApiRequest`. This file should follow the same pattern.

The catch is that both target classes are named `ApiRequest`. I keep the single-type import for the async one, which shadows any on-demand import. I replace the `ServiceRequest` import with `com.dorvivel.ygb.request.*`, so `RegisterFragment` and `BaiNaInvestigateActivity` look the same. I write the profile request's type and constructor fully qualified. Any unqualified `ApiRequest` left in the file then still means the async one, which I should check.

The constructor still takes "profile" and the callback wiring stays as it is. So the main check is that the file compiles and the province/city profile request still fires with the same callback behaviour.